The small Runnable helper a_2 that forwards to MaxUnityAdManager is hard to read. Its fields are single letters (b, c, d, e, f), so nothing tells you what it stores or what its run method passes along. Anyone tracing ad-format callbacks into MaxUnityAdManager.D, v or A has to map letters back to constructor parameters by hand. The fields should have descriptive names that say what each one holds. Behaviour must not change: the same values should reach the same methods in the same argument order. This matters for review and debugging.

Today a_2 stores five public final fields. The int b selects the branch, c is the MaxUnityAdManager, e is the MaxAdFormat, and d and f are two strings. run switches on b. Case 0 calls MaxUnityAdManager.D, case 1 calls v, and case 2 and default call A. Each call passes (e, c, d, f). The first constructor always sets b to 2, so it can only reach A. The second constructor takes the kind explicitly. Its parameters are already named firstString, secondString and kind, but the fields don't match them. That mismatch is the whole readability problem.

I'll rename the fields to kind, manager, adFormat, firstString and secondString. Because each field now shares its name with a constructor parameter, those assignments need `this.` to write the field and not the parameter itself. Missing that would not compile, because the final field would be left unassigned. That is the one trap in this change. manager and adFormat differ from their parameter names, so plain assignment is fine for them. I'm keeping the argument order in the three calls exactly as it is: format, manager, first string, second string. I'm not inventing meanings for the two strings, because I can't confirm what D, v and A do with them.

The fields are public, so I need to check the project for external reads of a_2.b through f and update them. Sibling helpers d_2, e_2 and f get the same naming for consistency. A test should build a_2 through both constructors with kinds 0, 1, 2 and an out-of-range value. It should assert that each field holds the value passed in. It should also assert that run reaches D, v or A with unchanged arguments, and that the four-argument constructor always yields kind 2.